The orientation code still logs through the old `LogUtil` helper in `util.log`. The rest of the project is moving to the logging package's `AppLogger`. OrientationApplier should use that same logger so all logging goes through one place, and the old helper can eventually be dropped.

OrientationApplier imports `brideRel.flexibilityIconRelational.util.log.LogUtil`. It has one logging call, `LogUtil.i`, made when the requested orientation is an auto-rotate one and the display rotation has been read from the WindowManager. The related files, OrientationManager and AdvertisingIdTask, are moving to `brideRel.flexibilityIconRelational.logging.AppLogger`. If this class keeps the old import, it will stop compiling once `LogUtil` is gone, or it will log by a different path from its neighbours. So I swap the import and replace `LogUtil.i` with `AppLogger.info`. That matches the mapping OrientationManager uses, where `i` becomes `info`, `d` becomes `debug` and `w` becomes `warn`.

The tag, the encrypted message and the appended `displayRotation` value stay exactly as they are, so the output keeps its content and only its route changes. It still needs checking that `AppLogger.info` takes a tag and a message string like the old method did, and that no other caller in this package still refers to `LogUtil`. A compile of the module is the real check. There is no behaviour change to test.